The account settings screen keeps one private callback per provider for binding WeChat, Weibo and QQ, plus a separate listener for the switch-account dialog. This logic is being moved out of the fragment into shared handler classes that other account screens can reuse. The bind entry points also need to be reachable from those helpers. Binding, switching accounts and the confirmation dialog must behave exactly as they do now.

Today the fragment builds the switch-account dialog with its left button wired to SwitchAccountListener. bindOpenId passes a WeixinBindCallback to loginWithCode, bindWeiboToken passes a WeiboBindCallback to loginWithToken, and the QQ path passes a QqBindCallback to loginWithCredentials. Each callback takes the fragment as its argument. I am pointing these four call sites at the shared classes: AvatarClickListener for the dialog, ProfileSaveCallbackSecond for WeChat, ProfileSaveTask for Weibo and ProfileSaveCallback for QQ. Their names do not describe binding or switching well, and why they are named this way is unclear. Before relying on them I still need to check that each one does what the old callback did: result handling, refreshing bindings and clearing pendingRequest.

bindOpenId and bindWeiboToken go from private to package-private. The auth handlers, such as WeiboAuthHandler, probably live as separate classes in the same package and call back into the fragment once a token or code arrives. Package-private is enough for that; public is not needed. The dialog text, button labels and the early-return toast for a missing QQ account stay as they are. Tests should check three things: the switch dialog's left button still switches accounts, each provider's bind call still gets a callback that updates the bindings on success, and failures still show an error without leaving a stale pendingRequest.